Logs from the pupils screen are hard to trace. GetPupilsTask logs its server response under the "LoginTask" tag, so in logcat its output looks like it comes from the login flow. Its adapter also names its list parameters "memchantLst", which reads like leftover merchant code. The logs should say which task wrote them, and the names should say what the data is, so the code is easier to debug and read.

Right now doInBackground in GetPupilsTask fetches pupils for the page index, divides getWinnerDiscipleAmout() by 100.0, and then logs the code and message under the "LoginTask" tag. That tag is wrong and sends anyone reading logcat to the login code. I'll change the tag to "GetPupilsTask" and leave the message the same. The same kind of copy-paste slip shows up elsewhere: RegisterTask logs as "GetRecordTask", and LoginTask instances are held in variables named registerTask or getTask. So I'm fixing these names across the project together. Behaviour stays the same.

In PupilsAdapter, the constructor and update() both take a List<Disciple> called memchantLst. I'll rename it to discipleLst to match the discipleList field. update() currently sets up a second local, memchantLst2, only to replace null with an empty list before copying. I'll fold that into one expression. The null edge case has to stay exactly as it is: a null argument still gives an empty ArrayList, update() still copies the list it is given instead of keeping the caller's reference, and notifyDataSetChanged() is still called. A small test should pin this down: update(null) leaves the count at 0, and changing the passed list after update() does not change the adapter's count.